The view binding class for the tournament-created success screen calls lookup helpers with unclear names, `d_2.a` and `d_2.b`. Today it binds the go-to-manage, go-to-map and add-text views and attaches two click handlers, but it never releases any of them. Without an unbind, the fragment's view fields and click listeners live on after the view goes away, and nothing catches a second unbind. The binding should use the standard Butter Knife lookup helpers and support unbinding the same way the other fragment bindings do.

Today the constructor looks up three views through `d_2`. It uses `a(source, id, desc)` to find the two clickable views, `a(view, id, desc, TextView.class)` to cast them, and `b(...)` to find-and-cast `goAddTxt`. It keeps `manageClickView` and `mapClickView` so it can reach them later, and sets `SuccessManageClickListener` and `SuccessMapClickListener` on them. I can't tell from the names what these helpers promise. The call shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` exactly, so I'll switch to those names and import `butterknife.internal.Utils`. The order and arguments of the calls stay the same. The sibling bindings (MatchOverCountFrag, SponserFragment, MyRequestFragment and others) get the same change, so every binding ends up alike.

The real gap is `unbind()`. The class implements `Unbinder`, but the body only contains the constructor. I'll add `unbind()` in the same form as the siblings. Copy `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, then null `this.target`. Null the three target fields. Finally, clear the listener on each kept click view and null that view reference. I use the kept view references rather than the typed fields because those fields have already been nulled by then. That is also why the constructor keeps them.

Things a test should pin down. After `unbind()`, `goToManageTournament`, `goToMapFrag` and `goAddTxt` are null. The two views no longer run their handlers when clicked. A second `unbind()` throws with that message. Binding should still fail with the usual required-view error when an id is missing. I should also check that the listener classes still compile with the renamed helpers, in case they depend on the old debouncing type.